The TargetFragment constructor builds its lazy fields through g9.AppResources wrapper methods, lazy and lazyDefault, instead of Kotlin's standard lazy. The app should use kotlin.LazyKt.lazy directly, with the same thread-safety modes, so that lazy behaviour follows the standard library contract. Other screens are being brought in line the same way.

Right now the TargetFragment constructor makes four lazy values through AppResources. The first uses LazyThreadSafetyMode.NONE with a FragmentLazyInitializer, and its result is thrown away. The next, configLazy, uses SYNCHRONIZED with a LazyInitializer. The last two, targetLabelsLazy and adapterLazy, go through lazyDefault with the LazyFactories factories. The wrapper's names do not say what they do. I want each call to go to LazyKt.lazy instead, and I keep every explicit mode as it is. For the lazyDefault calls I use the single-argument LazyKt.lazy, which is SYNCHRONIZED. I assume lazyDefault meant that, and I should check that it did.

I swap the import from g9.AppResources to kotlin.LazyKt and each AppResources call to LazyKt.lazy; the initializer objects stay the same. The discarded NONE lazy stays too, since removing it is out of scope. The other activities and fragments get the same swap, including the lazySynchronized and createLazy forms. A test should check that configLazy, targetLabelsLazy and adapterLazy each return one cached instance across calls.